The view binding classes look up their child views through a project-local helper, util.ViewFinder. The partner video binding is one of them. Other bindings do the same, and some of those go through findChildView while others go through findChildViewById. The helper takes its arguments in the reverse order from the standard AndroidX view binding lookup. The bindings should rely on the standard library lookup instead, so that they read like ordinary view binding code and the behaviour stays the same: the same required views, and the same missing-ID reporting.

Right now PartnerVideoBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, fetches the view with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. That leaves id pointing at the missing view. containerPartner and imageView59 are fetched only to prove they exist. No field keeps either of them. I want to keep every one of these checks.

The cleanest move is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. That means swapping the argument order at every call site and replacing the util.ViewFinder import. A cheaper option would be to keep ViewFinder and just tidy up its two entry points, but that leaves a private duplicate of something the viewbinding artifact already provides. The class already implements ViewBinding from that package, so the dependency is present. The variables keep their declared types, and I'm relying on the library method being generic over the returned view type. The control flow doesn't change, so id still ends up naming the first missing view.

The same swap is needed in the sibling bindings: PartnerCardBinding, ContinueBinding, ConfirmJoinBinding, PlaceDetailsBinding and ReportDialogBinding2. The last of these also implements ui.LayoutBinding and should move to ViewBinding. Once nothing imports util.ViewFinder, it can probably be deleted, but that still needs a project-wide search. A test should inflate the layout and confirm bind returns the fields. It should also remove a required view such as imageView59 and check that the failure names that ID.